When Android restarts the download service after killing the app's process, the service is handed no intent. It then reads extras from a null intent and crashes the app. It should treat such a restart as having nothing to do and stay stopped, not come back again.

Right now onStartCommand in DownloadService goes straight to intent.getStringExtra("url"), then "path", then the "id" int. A sticky redelivery after the process dies passes a null intent, so this throws a NullPointerException in the restarted process. Without the intent there is no URL or path, so the service cannot rebuild the download. The honest answer is to return early with START_NOT_STICKY, which also tells the system not to keep restarting us. I'm not changing the service's normal return value for real starts. That behaviour stays as it is, and only the null case gets the early exit.

In the test I keep the existing start with a real intent. I take the service instance from the controller, call onStartCommand(null, START_FLAG_RETRY, 2) and assert START_NOT_STICKY. After that, the original download still has to finish and post its notification, so the early return must not disturb a download already in flight.